Two client features need to be held in place by tests against the real key, tick and render paths.

The shulker peek key should preview the shulker box the player is looking at, and fall back to the one in the hand. With an empty hand and nothing targeted it should open nothing. A placed box shows its own custom name, and its items appear with their stack counts.

The minimap and the full world map should colour each column by its topmost block. A block under another block, or a lone block over air, must not be drawn wrongly.

Two behaviours have no test yet: what the shulker peek key opens, and what colour the maps paint for a column. Both are easy to get subtly wrong, and I can't tell from the existing tests which version the code has. So I want tests that drive them through the real paths. For the key, that means `KeyBindings.shulkerPeek.press()` followed by a client tick. For the minimap, that means invoking `HudRenderCallback.EVENT`. For the world map, it means rendering a `WorldMapScreen`. If the current code fails these tests, that is where I fix the feature.

For the peek key I see three cases. First, with an empty hand and the crosshair on air, `field_1755` must stay null, so no empty preview opens. Second, with a shulker box item in the selected slot, the key opens a `ShulkerPreviewScreen`. That box item carries a container component with 5 of one item and 64 of another. Rendering that screen should draw those two items in order and draw the counts "5" and "64" as text. Third, I place a box block in the world and give its block entity the custom name "Lager". I point `field_1765` at it and keep the held box in hand. Pressing the key now must show "Lager". Targeting beats holding because looking at a placed box is the more deliberate act. A held box is only the fallback. I close the screen between the second and third steps so the third press starts clean.

For the maps I stack a blue block at y 63 on a red one at y 62 in one column. I also put a green block alone over air ten blocks east. The blue column must read blue, and the green one must read green. That pins down "topmost block" in both the covered and the isolated case. Distinct pure colours make a wrong pick obvious. If the scan stopped early, it would show red. If it skipped a block with air below, the green column would come out as air.

The coordinates have to be derived, not guessed. The player stands at 100.5 / -20.5. On the minimap a block at x is drawn at x − 18.5 and z at z + 102.5. So block 120, -20 lands at pixel 102, 83, and block 130 lands at 112, 83. The world map is 512 by 480, placed at 224, 30, at 2 px per block, starting from x −27 and z −140. That puts the two columns 147 and 157 blocks in and 120 blocks down. I'll write these offsets as comments so a later layout change shows up as a clear mismatch, not a mystery.

The test double for the draw context has to support all this. The tests need `drawnItems()`, `drawnTexts()`, a `DrawnText` record with `text()`, and `colorAt(x, y)`, which returns ARGB for filled pixels. If any of those don't exist yet, they need adding. The stub block, block item, shulker block entity with a settable custom name, and the world's `setBlockEntity` probably need a look too. The minimap also has to be switched on with `ClientConfig.showMinimap`.

A few edge cases still need care. The preview draws item ids as text in the test double, so the order of `drawnItems` reflects slot order. The custom-name check goes through the shared `isDrawn` helper, so the screen must actually render on the frame the test inspects. I assume the existing `@AfterEach` resets config and screen state. If it doesn't, I need to reset `showMinimap` and the open screen there.